Several date and counter variables in the feed-parsing code have names that say nothing or mislead. In MainActivity, JourGPS holds today's date, which has nothing to do with GPS. The same comparison in the widget code uses other unclear names. The names should say what each value holds, and match across these places, without changing behaviour.

In MainActivity the feed loop builds dateAujourdhui from today's date. For each line it stores that date as a yyyyMMdd integer in JourGPS and the line's date in Jourf. It keeps the line when it is not the header and JourGPS <= Jourf. The value is simply today, so I am renaming it JourAujourdhui. That pairs naturally with Jourf and with the existing dateAujourdhui. The widget list service does the same comparison with myCorrection and stompeur, so I am giving those the same two names. That way a reader can match the two filters at a glance. In the other widget service, stompeur is really a count of kept rows, so nombreLignes fits better there. The alarm and scheduling code name their SharedPreferences local preferenceManager, which reads like the PreferenceManager class; sharedPref avoids that.

This is a rename only. I am leaving the comparisons alone, including MainActivity's <= against the widget list's strict <, and the parse-failure handling in each place. A build plus a check that the same feed still yields the same rows in the activity and both widgets should be enough.